In the lightning particle class, the constructor multiplies the incoming vx, vy and vz by 1.0D before storing them as the particle's motion. It has a doc comment explaining that this multiplication changes nothing. This is noise that makes readers wonder whether a scale factor is intended. The velocities should be stored as given, with a shorter comment, and behaviour must stay the same.

Right now the LightningParticleParticle constructor stores the motion fields f_107215_, f_107216_ and f_107217_ as vx * 1.0D, vy * 1.0D and vz * 1.0D. The Javadoc above it spends a sentence explaining that multiplying by 1.0D leaves each double unchanged. A multiply by exactly 1.0 gives back the same double, NaN and infinities included. So assigning vx, vy and vz directly is exactly equivalent. A spawn speed of 0.3 still ends up as 0.3.

I could keep a named speed-multiplier constant set to 1.0 in case someone wants to tune it later. But nothing asks for tuning, and that would keep the same indirection under a new name. Instead I drop the multiplication and trim the comment to say the values are used as given. The other constructor settings stay untouched: lifetime 7, gravity 0.0F, the f_107219_ flag and the sprite selection. This is a behaviour-preserving cleanup. Any test only needs to check that a particle spawned with a given velocity keeps that exact velocity.